The record parsers, like the object parsers and model builders, decode through an in-house grouping source and its `groupBy` call instead of pbandk's decoder. Two decoding paths have to be kept in step. The wanted outcome is that these parsers decode through pbandk's message decoder directly. Field handling must stay as it is: the same numbers, the same casts, and unknown fields still handed back.

Today each decode function in RecordParsers imports `app.model.GroupingSource` and calls `source.groupBy(descriptor)` with a callback on field number and value. Each branch casts the value (`as String`, `as ImageKey`, `as SPAction`) into a local, and whatever the call returns is kept as `other`. The sibling files in app.model3 and ObjectParsers are moving to pbandk at the same time. There, `MessageDecoder` replaces the grouping source, `readMessage` replaces `groupBy`, and `ListWithSize.Builder` replaces the item list. This file has to follow or it stops compiling against the shared type.

I'll import `pbandk.MessageDecoder as GroupingSource` rather than rename every parameter type. The aliased import keeps the signatures untouched, and only the call name changes to `readMessage`. That probably relies on `readMessage` taking the same descriptor and the same two-argument callback and returning the unknown fields, which I still need to confirm. This file appears to hold no list fields, so it needs no builder change. A test should decode messages carrying fields 1, 2 and 3 plus an unknown number. It should check that the values land in the right slots, that the unknown field comes back in `other`, and that a missing action stays null.